The recharge web view's logging goes through a helper whose package and method names are unclear, so nobody reading the page-load and URL-interception code can tell what it calls. It should use the project's readable logging entry point, matching the other recharge screens, with unchanged behaviour.

Inside the web view client, `onPageFinished` logs the finished URL and then the page's `innerHTML`, which `evaluateJavascript` returns. `shouldOverrideUrlLoading` logs each intercepted URL before it handles `tel:` and the other cases. All three calls pass a tag and a message to `com.smarttop.library.d.d_2.j`. That name says nothing about what it does. Neighbouring code is moving to descriptive APIs: `OkHttpUtils`, the SmartRefreshLayout listener names, and `com.smarttop.library.utils.Logger.log` in `VipRechargeActivity`. So I am pointing these calls at `Logger.log` with the same tag and message strings.

`ToastUtils.log` is another option, since `PaySuccessActivity` uses it. I am staying with the smarttop library's logger so the output keeps going where it went before. I still need to check that `Logger.log` takes two strings and behaves like `d_2.j`. The token push guarded by `isAppOrigin` and the return values of `shouldOverrideUrlLoading` stay as they are. To check the change, the fragment should build, and loading the page should still produce the same two `onPageFinished` log entries, and an intercepted URL the third, with their current tags.